The VPN state classes still call the connection's old state-change method and read the profile's old type field. VpnConnection's API has been renamed. Until these call sites follow, the state machine doesn't compile, and disconnect, error and connecting notification paths can't build or run.

Right now the shared helpers in VpnAbstractState, moveToDisconnected and moveToError, move the connection by calling connection.transitionTo with a VpnStates entry. showConnectingNotification picks the webfilter or regular notification by comparing connection.profile.type to VpnProfileTypes.WEBFILTER. VpnConnection is being reworked. State changes now go through setState, and the old setState use in requestEstablish becomes enqueueAction. The profile field is now read as types. These helpers have to follow, otherwise every subclass that uses them breaks.

I'm keeping the change a plain rename. The helpers exist so the subclasses share one place for common transitions. VpnStateError, VpnStateDescriptors and VpnStateConnected need the same update, and other states probably do too, which still needs a search. Before I commit to the rename I want to confirm that setState now takes a state rather than a queued call. A test should check that moveToError ends up in errorState and that a WEBFILTER profile still gets the yellow starting notification.